The editor activities' field names have drifted from what the fields actually hold. The draft helper is called a "session" in some places, and the per-photo edit and filter lists, the toolbar stack, the selected index and the root view have long, inconsistent names. The activity classes are getting clearer, consistent names. Every caller that reaches into those fields must follow, or the build breaks. This includes the background task that saves a scrapbook draft and handles a sticker leaving the canvas. Draft saving and sticker handling must behave exactly as they do now.

Right now the draft-save branch of this runnable casts its target to MakerScrapbookActivity and saves the photo list only when both draftSession and scrapbookView are non-null. It bounds a loop by the smallest of photos, photoBitmapItems and photoFilterItems. For each valid, non-preview position that has an item view, it builds a DraftPhoto numbered position + 1. It takes the original bitmap and data from photoBitmapItems and the result bitmap and data from photoFilterItems. It then applies the ratio template through draftSession. After that it saves the sticker, text, frame and graffiti drafts, touching draftSession twice more for frame-border and layout info. The sticker-out branch checks toolBarItemStack for customStickerAdjustItem before exiting edit mode.

The need comes from the activities themselves. Their fields are being renamed: the draft helper becomes draftManager, the two per-photo lists become editItems and filterItems, and the toolbar stack becomes toolBarStack. Elsewhere, selectedPhotoIndex becomes selectedIndex and editRootView becomes rootView. Once those declarations change, every read here of the old names stops compiling, so this file has to follow. I only rename accesses. The type stays DraftSession, so the local variables draftSession and layoutDraftSession keep their names. They read correctly and renaming them would add noise.

I could leave the old fields in place as aliases, or add getters under the old names. I prefer not to. Two fields pointing at the same list or manager can drift apart if one is ever reassigned. A straight rename keeps a single source of truth, and the compiler finds every caller for me. It also seems that scrapbookView belongs only to MakerScrapbookActivity. The poster/scrapbook replacement code, which holds a BaseEditActivity, therefore needs a cast to reach it, guarded by the SCRAPBOOK type check it already has. This runnable already casts to MakerScrapbookActivity, so it needs nothing extra there.

Behaviour has to stay identical, so the edge cases I watch are the ones the logic already encodes. The loop bound is still the minimum of three sizes. With 5 photos, 4 edit items and 4 filter items, only positions 0 to 3 are saved. isInvalidPhotoIndex and the itemViewMap check still gate each position, and preview photos are still skipped. Draft numbering still starts at 1. The ratio is applied only when ratioHolder is non-null. The sticker, text, frame and graffiti saves still run even when the photo list is not saved. I must not swap editItems and filterItems by accident: originals come from the edit list and results from the filter list.

Beyond this file, the other places that reach these fields need the same treatment. That includes the frame-clear click listener that nulls the frame info through the draft helper, the background-applied callback that sets a drawable on the root view, and the replacement runnable using the selected index and both lists. There are probably more callers I still need to search for. The new MakerScrapbookActivity import there is needed for the cast; BaseEditActivity's duplicate import looks redundant, but it is harmless.

A test should pin down the save path after the rename. With mismatched list sizes, only the overlapping positions produce DraftPhotos, numbered from 1, with original and result data taken from the correct lists. The ratio must reach the draft helper when a template group exists. Draft helper absence must skip photo saving but still run the other draft saves. For stickers, one case should check that exit happens only while the adjust item is on the stack.